The specialist screens have no test for the expert-recruitment path. A user on the specialist list, opened with the top banner showing, can tap the recruitment entry. That entry should open an introduction page showing the specialist-apply web content. From that page, "apply now" should lead to the application form as a non-expert applicant. This flow is untested today, so it could break without anyone noticing.

ServiceJobsTest already drives the specialist area: it opens SpecialistActivity, follows detail and consultation-time screens, and checks the extras handed to OrderConsultationActivity. Nothing exercises the recruitment button, R.id.expert_recruitment, or the intro page it opens. I want a test that walks that whole path. It needs the list started with "isShowTopGov" set to true, probably because the recruitment entry only appears with the top section visible. The test clicks the entry and follows to SpecialistApplyIntroActivity. It then asserts that the intro's R.id.webview last loaded ConfigUtil.NET_SPECIALIST_APPLY_INTRODUCE.

After that it calls the intro's applyNow() directly rather than hunting for a button id. That ties the test to the behaviour rather than the layout, but applyNow needs to be callable from the test, which I still have to check. The started intent should target SpecialistApplyActivity. Its "isExpert" extra must be false, and I read it with a default of true so that a missing extra fails instead of passing by accident. I also need to import SpecialistApplyIntroActivity, and openApp() comes first so the application state matches the other service tests.